The screen and dimension helper in the core utils package is called ScreenUtils2. The "2" suffix is unclear and inconsistent with the other helpers. Give the class a plain, consistent name, keep dip2px, getScreenWidth and setScreenHeightandWidth behaving exactly as they do now, and update every caller, including the map controllers, dialogs, popups and DensityUtils.

Right now the map controller's constructor builds its location configuration with ScreenUtils2.dip2px(42.0f) for both the width and the height of the icon. Then it caps zoom at 21 and 4. Only the class name is the problem. The static members keep their signatures and behaviour: screenHeight, screenWidth, dip2px, getScreenWidth and setScreenHeightandWidth. I am renaming the class in place rather than adding a new class and leaving ScreenUtils2 as a deprecated shim. A shim would keep two names alive, and DensityUtils extends the class, so it has to point at the single real type.

Everything that imports or subclasses the old name must change together, or the build breaks. That covers this map controller, RoutePlanMapController, DensityUtils, the item decoration, the binding adapters, the popup, the splash activity, the marker view and the dialogs. I still need a project-wide search for any remaining references to ScreenUtils2. A test should check that ScreenUtils.dip2px returns the same values as before and that the 80%-width dialog layouts are unchanged.